The shop panel code is hard to read and maintain because many locals have meaningless one-letter or numbered names (a, g, s, s1, z). The same name g is used for a product icon, for overlay images on a cell and for the gold coin icon, and s is used for both strings and sizes. There are also a stray call whose result is discarded and several temporary strings used only once. I want these spots made self-explanatory so the layout code can be followed and changed safely, with no change at all to what the shop shows or how it behaves.

The methods in ShopPanel build actors by hand: they create an Image or TextLabel2, size it with l0, place it with h0 at an anchor, disable touch with n0, and add it to a group with v0. The locals carrying these values have names that say nothing. In the row-building code `a` is the icon's edge length (size * iconFraction). In the cell builders `g` is the product icon, then the frame and badge overlays, and later the gold coin in the style section. In showRating and the style update `s` is the rating icon's size, while elsewhere `s`, `s_get` and `s1` are strings. In the style section, `s1` holds either the "takeStr" or the "tryStr" text, and `z` is the horizontal gap between the price element and the caption. Reading any of these means tracing back to the assignment.

My plan is to rename each local for its role and change nothing else. `a` and the two `s` sizes become iconSize, matching the existing iconSize in the cell builders. The product `g` becomes iconImage. The two blocks that place images on top of a cell use overlay. The coin becomes goldIcon, `s1` becomes caption, and `z` becomes captionGap, since the nearby comment already talks about the gap for the try caption. The two `g` locals in the overlay builder sit in separate if-blocks, and the second block reassigns its own variable for the badge, so naming both overlay causes no clash. In the style section the reference to the coin is copied into priceLabel when the item is affordable, and that assignment has to follow the rename.

Where a string is built only to be passed straight into a TextLabel2 constructor (`s_get`, `s`, `s1` in buildGoldHeader and the ad reward label), I'll inline the expression. Evaluation order is the same, because each was computed just before the constructor call. I'm keeping the multi-branch caption variable, though, since it is assigned in two branches and read later.

In buildGoldHeader there is a bare `window.w();` whose result is dropped, followed right away by `window.w() * .61f`. w() is probably a plain size getter. I'll confirm it has no side effects before removing the bare call. If it does have side effects, the following line calls it anyway, so the state after both lines should be the same.

I'm deliberately not doing more than renaming. valueLabel is still placed at goldIcon.J(8) - 6 using a literal 6, not captionGap, even though captionGap starts at 6. Connecting the two would be a behavioral coupling and not a rename, so the literal stays. The scales .52f/.53f, the offsets and the anchor numbers also stay as they are. I'm not touching the skin-granting condition next to the iconImage code either, because changing logic there is out of scope for a readability pass.

Nothing outside this file references these locals, so no other code needs updating. Behavior should be identical. If there's any test here, it should pin the layout: building the gold header, a ball cell, an overlaid cell and a style action group in both the affordable and unaffordable cases, then checking each actor's size, position and touchable flag and the label texts ("+" plus the reward, the price, the take/try caption) against values captured before the rename. The language-0 try case is worth covering specifically, because it is the only path where the caption gap stays at its starting value.